The input-random-code screen's presenter calls the router and its request callbacks through unclear short names that no longer match the router library and callback type used across the app. It should use the router's readable public API and the current callback method name, so it builds and still opens the confirm-password page and handles failures as before.

Right now, when the code check succeeds, `onResult` navigates to "/app/affirmPwd" through `com.alibaba.android.arouter.c.a_2.a().a(...).j()` and then calls `getView().updateNetView()`. The first callback's failure override, `onFailure(JsonObject)`, calls `getView().initDialogAndAnalytics()`. The second callback's override is empty. The other presenters (Message, Login, AddressEdit, WelcomeGuide) are moving to `ARouter.getInstance().build(path).navigation()`, and Message and Login also to `onRequest(JsonObject)`. So the callback type here probably declares `onRequest` now, and the `@Override` on `onFailure` would no longer compile.

I'll switch to the public builder chain rather than wrap the short names in a local helper. That keeps every call site in the same form. I'll also rename both overrides and keep `@Override`, so the compiler catches any signature mismatch. The path, the order of navigating before `updateNetView`, and the failure bodies stay as they are, and no extras are passed. A test should check that success routes to "/app/affirmPwd" and then updates the net view, and that the failure callback still reaches `initDialogAndAnalytics`.